Tests that wait on the main looper each roll their own polling loop. This notice test spins with no time limit, so a Firestore call that never finishes hangs the run. We want one consistent wait that advances the looper clock and fails clearly after a bounded time.

Right now this test's helper starts `service.execute()` on `Dispatchers.IO`. It then loops on `result.isCompleted`, calling `ShadowLooper.idleMainLooper()` and sleeping 5 ms each round. The loop has no upper bound, so a Firestore callback that never lands blocks the test forever and no failure is reported. The plain idle also never moves the looper clock, so any delayed main-thread post probably never runs. Other suites repeat the same pattern with their own limits and outcomes. Some throw "timed out", one returns null, and one asserts not-null afterwards.

I'll add one shared `MainLooper` helper. It idles the main looper with a 10 ms clock advance per round and throws an `AssertionError` after 30 s. Since I only need a completion check here, I'll use its `until` form instead of `await`. The `getCompleted()` afterwards stays as it is, so an exceptional completion still rethrows. The `ShadowLooper` import goes away. The sibling tests get converted the same way, and their local helpers are dropped.